The IntelliJ notification types IntelliJApiNotification, IntelliJNotificationApiResponse and NotificationPayload live in the generic datamodel package. They belong with the IntelliJ notifications code that uses them. Every consumer, including the enterprise notification code, should refer to them from the IntelliJ notifications package so the code keeps compiling.

This file is in com.jetbrains.toolbox.intellij.notifications, yet it imports IntelliJApiNotification, IntelliJNotificationApiResponse and NotificationPayload from com.jetbrains.toolbox.datamodel. Those names only concern IntelliJ notification handling, so they are moving into the intellij.notifications package, and the old datamodel paths stop resolving. The fix here is to point the three imports at the new package. Update still comes from datamodel, and the Fus and Pid imports stay as they are. Because this file is already in that package, the explicit imports are now redundant. I keep them to match the other files and to keep the change mechanical.

I also have to fix every other user of the old paths. That covers the response manager interface, the HTTP client, the notification processors, and the enterprise notification and settings code. Some of these already import IntelliJApiNotification or Update from the new package and only need NotificationPayload switched. A typealias in datamodel would spare those edits but would leave two names for the same types, so I'd rather move cleanly. The real check is that the project compiles and the existing notification tests pass. Serialization names probably stay the same, but that still needs a look.